Several repository and data-center methods put a result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is meant to be a thin pass-through. Behaviour must stay exactly the same.

In WaterRepository, getDayWaters and getWaterRecords look up the current uid. Each then calls DayDataCenter's loadWaterRecords or loadWaterRecordsInRange, keeps the resulting ArrayList<WaterRecord> in a local named records, and returns it at once. The local has no name worth keeping and no debugging value. The same pattern appears in WorkoutPlanRepository.getWeeklyPlans, LessonRepository.getLessons, and in two cursor-mapping spots in DayDataCenter that build a Coach and a UserProfile. I fix all of them together so the cleanup is consistent.

I return the call expression directly. I do not inline the uid lookup as well, because keeping uid as its own statement makes the argument order easier to read. Evaluation order, null results and exceptions are unchanged, since the same call still runs and its value is passed straight back. No new test is needed. The existing tests for these loaders should still pass, and it is enough to confirm the code still compiles.